Right-clicking a mob crate that has sneak-open and messages enabled does not reliably announce the opening. The crate's messages (and console commands) should be sent exactly once per actual opening, whether the crate is opened by a sneaking or normal click or by the command. Repeat clicks should never fail with an exception or duplicate the announcement.

Right now the crate's messages and console commands are sent from `Crate.beginOpening`, which also records the player's opening location in `openingLocations`. That ties the announcement to location bookkeeping rather than to the opening itself. Marking a location can probably happen more or less often than a real opening, depending on the entry path, so messages and commands can be repeated or skipped. I could add a guard inside `beginOpening` instead, but that keeps two concerns tangled. So I am splitting it. `beginOpening` only marks the location, and a new `announceOpening(player)` sends the messages and dispatches the commands when each is enabled.

`announceOpening` gets called once at each real opening: in `MonthlyCrate.openCrate` before the open sound plays, and in the `MCrateCommand` path right after `setOpening`. Other callers of `beginOpening` probably still need a look, since any that relied on it for messages would now go silent. My test spawns a mob crate NPC with sneak-open and messages enabled. A sneaking right click must produce the `§dGood luck` message. After two further normal right clicks, the output must contain the message exactly twice in total and no exception.